In ChampionSoraka, the temporary list that collects picked champions' class names before publishing them to cardHelper.championNames has an unclear name (list1), and so does the loop variable. Sibling champion classes do the same job. Give these clear, consistent names so the targeting code is easier to read and keep in sync across champions.

Today this branch trims pickedChampions, copies each champion's simple class name into an ArrayList called list1 using a loop variable a_, and turns that list into the array stored in cardHelper.championNames. The logic is fine. The names say nothing about what the values are, and the other champions use their own ad-hoc names for the same step (list, prenames, championsesCopy). I am renaming the list to championNames and the loop variable to champion. That matches the field it feeds and the name I am giving the same step in the other champion classes.

This is a pure rename. The order of names, the use of getSimpleName, and the existing comment about findChampion in the replay branch all stay as they are. I have to keep the local championNames distinct from cardHelper.championNames, but the qualified access makes that unambiguous. No behaviour changes, so the existing tests should only need to confirm the published names and their order are unchanged.